On the detail table screen, two problems show up. When an audit event updates a row, the table keeps showing the old values until something else refreshes it. When a network request fails, the user sees nothing, and the empty-state area never shows an error. Both lists should show the update right away, and failures should be visible to the user.

The event handler calls setData(auditLine, position, "Y") to change the backing data for the audited row. Nothing tells documentSearchAdapter or documentSearchLeftAdapter that the data changed, so both list halves keep drawing stale cells. I'll notify both adapters straight after setData, inside the same branch, so the left and right panes stay in sync. A full notifyDataSetChanged is simpler than working out item positions for each adapter. It is also less fragile, since I'd otherwise have to check that the two adapters index rows the same way.

Both onError callbacks only call Log.e, so a failed load looks like a hang. In both I'll show the exception through ToastUtil.showToast. In the second request, which probably drives the initial load, I'll also call emptyLayout.setErrorType(1) so the placeholder leaves its loading state. I still need to confirm that 1 is the error type. A test should check that a row change reaches both panes and that a failed request shows a toast and the error layout.